The AOP test in StableTest relies on a static holder class that keeps one shared interceptor instance. It reconfigures that instance's Sph, lowers its count valve to 0, and casts it to the aopalliance interface. This shared mutable state can leak into other tests and makes the test harder to read. The test should use its own interceptor, set up locally, and nothing else in the test class should hold global state.

Right now the proxy test uses SphMethodInterceptorHolder.interceptor, a static final SphMethodInterceptor. The test sets a new CtSph(1) on it, adds it as advice after an explicit cast to org.aopalliance.intercept.MethodInterceptor, and then calls setDefaultCountValve(0) on its CtSph. Since the instance is static, that valve change stays after the test ends. Any other test that touches the holder, or runs later in the same JVM, would see a Sph with a zero valve. The holder exists only to carry this one object, which makes it indirection with a hidden cost.

I'll create a local SphMethodInterceptor in the test, give it a fresh CtSph(1), and pass it straight to factory.addAdvice. The cast is presumably only there so the advice matches the aopalliance type; I'll drop it along with the aopalliance import, which depends on SphMethodInterceptor being a MethodInterceptor or other Advice. If it is not, the call won't compile, so I need to check that. I'll import the interceptor class instead of using its fully qualified name, and delete the holder class. The assertions stay the same: "svc" and 3 while the valve is open, then null and 0 once the valve is 0.